UIUtil's screen-metric accessors have been turned into Kotlin properties: statusBarHeight, screenWidth and realScreenHeight. Callers still use the old getter-method calls, so the map fragment, along with other screens and adapters, no longer builds. The callers need to use the properties so the project compiles again.

BloggerMapFragment reads the status bar height in onActivityCreated as a layout offset when it computes the map height above the collapsed shop sheet. When it positions pointerMarker, it also uses half the screen width as the horizontal centre. Both values come from UIUtil through getStatusBarHeight() and getScreenWidth(). Those calls no longer resolve now that UIUtil exposes the values as properties.

I'll switch both call sites to UIUtil.statusBarHeight and UIUtil.screenWidth and leave the arithmetic alone. The offset and the bottomSheetOffset / 2 pin keep their meaning. I won't add getter shims back to UIUtil: other screens and adapters across the project are moving to property access too, and shims would leave two ways to read the same value. If the properties are computed on every read, as the getters probably were, nothing changes at runtime. That's worth checking in UIUtil. Any caller I miss will fail the build, so compiling the project is the main check. Beyond that, a quick look that the pointer still sits at the centre of the map area is enough.